The public integer fields on SecWinADSettings need new names. The field holding the value read from SI_AVAIL, the one that must lie in [-1,1] for an SSO login, is to be called ssoVendor. The field currently called ssoVendor becomes ssoAccessMode, and the current ssoAccessMode becomes ssoAuthMode. Callers read and write these public fields directly, so every reader, including the auth plugin, must follow. Validation results, defaults and which property ID feeds which value must stay exactly as they are today.

Today SecWinADSettings has three public int fields that default to 0: availability, ssoVendor and ssoAccessMode. isSsoConfigValid requires availability to lie in [-1,1] and both defaultDomain and servicePrincipalName to be non-null. isAccessConfigValid requires ssoVendor and ssoAccessMode to be non-zero and ssoServersAndPorts, ssoSharedSecret and ssoAgent to be non-null. In both checks, empty strings count as set. SecWinADAuthPlugin fills the fields from the PropertyBag, using SI_AVAIL, SI_SSO_VENDOR and SI_SSO_ACCESS_MODE. It also rejects a login when availability is <= 0.

The new names form a chain, because two of the target names are already taken by other fields. I cannot rename one field in isolation without two declarations colliding or a caller silently reading the wrong value. So I am doing all three renames together and checking every use site against the mapping. availability becomes ssoVendor, ssoVendor becomes ssoAccessMode, and ssoAccessMode becomes ssoAuthMode. The property IDs stay where they are. SI_AVAIL feeds ssoVendor, SI_SSO_VENDOR feeds ssoAccessMode, and SI_SSO_ACCESS_MODE feeds ssoAuthMode. The plugin's "not available" guard becomes ssoVendor <= 0. The Javadoc and inline comments in both validators need rewording so they name the right fields. Other callers probably exist and still need a look, because a stale reference to ssoVendor would still compile but read a different value.

Tests should pin down that behaviour does not change. With all fields at default, isSsoConfigValid is true once defaultDomain and servicePrincipalName are non-null, including when they are empty strings. It is false for ssoVendor at 2 or -2 and true at -1 and 1. isAccessConfigValid stays false while either ssoAccessMode or ssoAuthMode is 0, and becomes true once both are non-zero and the three strings are non-null. A plugin-level test should confirm that each property ID lands in its renamed field.